In the alert setup screen, some local variable names do not match what they hold. The supply order reminder default is three months out, yet the variable holding it is called as if it were one year, and a comment has to warn readers about this. The computed timer end time is held in a variable called "timers", which says nothing about what it is. Please rename these so the names match their meaning and drop the "despite the name" warning. Behaviour must not change: the same defaults, the same timer checks and the same extras sent back.

In AlertsSetupActivity, the SUPPLY_ORDER_REMINDER branch builds a Calendar named oneYearFromDate. It sets it to the current time, adds three months with Calendar.MONTH, and copies the result into calendar. A comment exists only to say the name is wrong. In the TIMER_MODE case, a long called timers holds the current time in seconds plus the picked hours and minutes. It is checked against now, with a 0:00 timer rejected. It is then put in the "timestamp" extra and passed to Helper.getPeriod for the Flurry event. The values are all correct. Only the names mislead, and that is the whole need.

I rename oneYearFromDate to threeMonthsFromNow. The apology comment then shrinks to a plain statement that the default is three months from now. I rename timers to timerEnd, since it is the end moment of the timer in seconds and not a count of timers. Every use has to move with it: the guard, the putExtra, and the getPeriod call in the analytics line. I could drop the temporary Calendar and add the months to calendar directly, but I keep the structure as it is. That keeps this a pure rename and avoids touching the logic. The extra key "timestamp" stays as it is, because the receiving side probably reads that key.

Nothing about edge cases changes. The seconds-to-milliseconds multiply and the two-part guard keep their exact form, so a zero-length timer is still rejected. Related renames of the same kind go in alongside, in the infusion site date picker's min and max bounds and in SettingsActivity parameters. A test, if any, would pin behaviour down. The supply order default should land three calendar months ahead. The timer result should carry "timestamp" equal to now in seconds plus hours·3600 plus minutes·60, and a 0:00 timer should produce no RESULT_OK.